The order ship screen can misbehave after the store loads. If the store fails to load, setup still continues after the activity is asked to finish. After a successful load, the view is built with a stale or missing store. The toolbar is also set up even when the order no longer exists. The screen should stop cleanly on error and use the freshly loaded store.

In the store-loaded event handler, when event.isError() is true I show the "unable to load store" toast and call finishActivity(RESULT_CANCELED). The code then falls through anyway: it hides orderShipEmptyState and calls initView(), so it tries to build the UI while the activity is finishing. The fix is to return right after finishing. On success, the handler never refreshes mStore, so anything in initView that needs the store probably sees the old value, possibly null. I'll re-read it with mCommerceModel.getStoreBySite(mUserRepository.getCurrentSite().getSiteId()) before initView.

Inside initView, initToolbar() runs before the mStoreOrder == null check. So when the order is gone, we set up a toolbar and then finish anyway. Moving initToolbar below the guard keeps the early exit free of UI work. I should check whether initToolbar depends on mStoreOrder or mStore; if it does, this ordering also avoids a crash.

Tests should cover three cases. An error event must finish the activity and never call initView. A success event must leave mStore set from the commerce model. A missing order must finish without touching the toolbar.